The resource build has an escape hatch: when the ANDROID_RES_LENIENT environment variable is set and aapt fails on src/main/res, it quietly rebuilds without the app's resources and also skips the check for R.java entries missing from res/. This hides real resource errors and can produce an inconsistent R. The build should always compile the app's resources and fail hard when aapt or the missing-entries check fails.

Right now the setup code calls compileResources(rOut, true) inside a try. If it gets an IllegalStateException whose message is exactly "aapt failed", and ANDROID_RES_LENIENT is set, it prints a warning to stderr and calls compileResources again with withAppRes false. That call points appRes at an empty "no-res" directory under aaptDir. The withAppRes flag has one other use: it guards the "R.java entries missing from res/" exception, so in lenient mode missing entries are tolerated without a word. The only way to get lenient mode is that env var, and its job is to hide broken resources, which is what I want gone. A build that passes on a machine with the variable set and fails elsewhere isn't worth keeping.

So I'll drop the parameter completely rather than keep it and always pass true, because a boolean that only ever gets one value invites someone to put the fallback back. compileResources(rOut) always resolves src/main/res, and the missing-entries check throws whenever the set is non-empty. The setup path calls it directly with no try/catch, so an aapt failure propagates as the same exception. The ids-differ check, the lStar lookup and writeLibraryR are untouched. I still need to search the project for other callers of the two-argument form and for any scripts or CI config that set ANDROID_RES_LENIENT. A test should confirm that a bad res/ fails the build even with the variable set, and that a missing R entry always throws.